In the redemption query list, if the user closes the loading dialog and then triggers load-more again, the request reuses the current startIndex instead of the next page offset. This refetches the page already shown and the list never advances. Load-more should always request the next page.

Right now the load-more branch computes temStartIndex as startIndex plus 50, or plus 0 when isLoadingClosed is true, and passes that to entFWPPQuList with RESULT_CODE_LIST_QUERY_LOAD_MORE. startIndex only moves forward after a load-more succeeds. So if the user dismisses the dialog, the next scroll asks for the offset of the page already on screen and gets duplicate records back. The fix is to always use startIndex + 50. Because startIndex has not advanced after a cancelled request, that value is still the right next offset. I'll rewrite the comment to say the same offset applies after the dialog is closed.

I'm leaving the isLoadingClosed = false reset in the list-success branch in place. I'll only delete the comment there, since it justified the reset by the page-step math and that no longer holds. The flag is probably still read elsewhere, for example to ignore late responses, and that needs a look before anything more is removed. A test should close the dialog mid load-more, scroll again, and check that the offset sent is startIndex + 50.